The arm-swing math in the first-person and third-person arm renderers uses a hand-typed literal for pi. That hides what the number means and invites typos and inconsistency. Both renderers should spell out pi explicitly, and the swing animation must look exactly the same as before.

In the first-person renderer, swing is clamped to between 0 and 1. Two curves are built from it: swingArc is the sine of sqrt(swing) times pi, and forwardPulse is the sine of swing times pi. Both currently multiply by the literal 3.1415927F. The third-person renderer builds swingArc the same way, with the same literal. The values are correct, but the literal is a magic number that a reader has to recognise. If someone retypes it with a digit wrong, nothing flags it. I'll switch every site to (float) Math.PI. That names the constant, and once cast to float it should give the same value the literal gives now. I'm not adding a shared constant, because the change is local and Math.PI is already the obvious name.

The existing comments give the anchor offsets at rest and partway through the swing. Those should stay valid, since the behaviour shouldn't change. A test could check that swingArc and forwardPulse still come out at 0 when swing is 0 and when swing is 1, and at 1 for forwardPulse when swing is 0.5, within float tolerance.